GroupInfoContentMemberDao declares `insertAll` and `deleteAll` as returning a type named only `e` from the RxJava internal completable package. Nobody can tell what that type is. Both methods should declare a clear, readable completable return type, matching the project's other DAOs.

Today both write methods in GroupInfoContentMemberDao return `io.reactivex.rxjava3.internal.operators.completable.e`. That single-letter name says nothing about what the operation yields, and it is unclear whether Room's processor or the implementing class can resolve it. The same pattern appears across sibling DAOs such as InvitesContentDao, PillarsDao and InterestTopicDao. Those are moving to `CompletableFromCallable` from that package. Their `getAll` methods are moving from an equally unclear `ga1.y_2` to `Single`. Apart from the DELETE in `deleteAll`, this interface has no query method, so only the two write methods need attention.

I could widen the type to the public `Completable`. However, the other DAOs, including the newly added Java interfaces, consistently declare `CompletableFromCallable`, so I'll match that to keep implementations and callers uniform. Callers that referenced `e` will probably need updating, so that still needs a look. A test should confirm the interface compiles against its implementation. It should also check that `insertAll` replaces rows with a clashing key and that `deleteAll` empties the table once subscribed.